The compiled Jython module classes in this project, gpiopincfg among them, are still stamped for an older Jython API version. A newer runtime rejects or mis-handles them, and they do not compile cleanly against it. Every module class should target the current API so that it loads, and so the generated sources build, without errors.

Right now gpiopincfg$py carries @APIVersion(33). Its class body creates each method by passing a bare null as the last argument of the PyFunction constructor, once each for __init__, reset and get_configuration. Its main calls Py.runMain without declaring any checked exception. The runtime we are moving to probably checks the version stamp at load time, so 33 has to become 39. The untyped null is probably ambiguous there, because the newer PyFunction likely has more than one four-argument overload. And runMain, or something it calls, probably throws a checked exception now. I could build wrapper helpers, or catch and rethrow inside main. The simpler route is to add the smallest source edits the new API needs: cast the null to PyObject, which keeps the overload picked today, and add throws Exception to main. This keeps the class's behaviour the same.

The same edit has to go into every sibling module class: performiqcal, globalconfig, categoryinterface, crystalcapbankoptions and the rest. Otherwise, a mix of versions will fail at load time. MTime and the code bodies stay unchanged. A test should load each module under the new runtime and confirm that get_configuration and reset are callable.